The chat message test only confirms that a sent message reaches the SDK's local conversation store. It never shows that the doctor can open the chat and read it. The chat screen's title also never appears in the visible header. The test should check that the header shows the doctor's name, and that the doctor, after logging in, sees the patient's message in their chat list.

MessageTest currently sends "医生您好" and then asks EMChatManager's local conversation for the first message's text. That only proves the sending side stored the message. It says nothing about delivery, or about what the other user actually sees. ChatActivity calls setTitle with the userName extra, and that never lands in the custom header TextView menuCenter. I'm moving the name into menuCenter and asserting "王医生" there, which drops the direct EMChatManager dependency from the test.

To check delivery end to end, the test logs out and logs in as the doctor account 13911110001, then switches to tab 2. It waits until lvNotification holds exactly one conversation, taps that row's second child, follows to a ChatActivity, and reads adaChatTxtContent in the first chat row. The logout flow is already inline in ProfileTest, so I'm pulling it into an AppDriver logOut() helper that returns the Login_Activity. ProfileTest then reuses it. The wait on getUidRecive being empty before logging out probably guards against a chat session still being active when the account switches.